Fragments across the app reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. This is inconsistent and harder to follow. Every fragment should use the normal `activity` accessor, and behaviour must stay the same, including when a fragment is detached.

In this fragment, `finalize` sets RESULT_OK or RESULT_CANCELED on the host and then calls `dismiss()`. `onResume` sets the title from `offerData.navTitle`. Both get the host through `lifecycleActivity as? AccountCreationProductOfferActivity`. The same accessor shows up in the base `ChooseYourProductOfferFragment`, the web fragments, the agreement fragments, `ProgressFragment`, and others. It is unclear what `lifecycleActivity` resolves to beyond the Fragment's own host activity. The plain `activity` property is the standard nullable accessor and says exactly that, so I am switching every call site to it. I am not adding a new helper, because the nullable behaviour these sites depend on is already built in.

The meaning must not change. Detached fragments still yield null, so the safe casts here simply skip `setResult` and `setTitle`. The null checks in `DisclaimerAndAgreementBaseFragment` and the back-press guard in the base fragment still hold. The hard casts to `AppCompatActivity` in `AccountCreateProductWebFragment` keep their current behaviour. In `ProgressFragment`, `val activity = activity` shadows the property. That reads oddly but should still compile.

Other files change as well, so I still need to search the whole project for any remaining `lifecycleActivity` use. After that, the possibly custom accessor can be dropped if nothing else relies on it.

Tests should confirm three things. Finalize sets the correct result code before dismissing. The title updates on resume. A detached fragment does not crash.